Two problems with text stickers. Dragging the zoom handle inward keeps shrinking the text with no limit, so it can get so small it can't be seen or grabbed again. Also, setting a font on a text sticker before it has any text crashes, when it should just wait until the text is set and measure it then.

Right now, on each move with the ZOOM handle, onActionMove adds or subtracts a fixed 5 from curr_text_size. It only looks at whether currentScaleValue is above or below lastScale. Nothing stops repeated inward moves, so the size can reach zero or go negative. I'll clamp the shrink step with Math.max against a minimum text size (MIN_TEXT_SIZE, which probably still needs defining in this class). I'd rather clamp at the point where the size is computed than reject the move, because the paint and bounds should still update. Growing stays as it is.

prepareForLoading calls getTextBounds on contentStr. That throws when setFont, or a zoom, runs before setText, because contentStr is still null. An early return on null is the simplest fix, and setText then measures once the text arrives. The test should shrink over many moves and check the size stops at 20. It should also call setFont before setText and check bmpW comes out positive.